The HTCCamera helper classes, such as the Runnables and listeners numbered HTCCamera$6 through HTCCamera$51, name their fields this$0 and val$previewSize, val$zoomRange and so on. These names are hard to read and grep, and they make every call back into the activity look like noise. Maintainers want the fields to say what they hold: the owning camera activity and the values captured at construction. Behavior must stay exactly the same. The rename should be consistent across all of these helper classes so the code reads uniformly.

HTCCamera$46 is a Runnable that stores the owning HTCCamera plus four captured values: a boolean open flag, a preview Size, a zoom Range and an Integer zoom value. When it runs, it calls onPreviewSizeChanged only if the size is non-null. It always calls onZoomValueChanged, sets PROPERTY_IS_CAMERA_OPEN as a read-only property, and writes the zoom range through the owner's zoomRange property using mPropertyOwnerKey. The fields are named this$0 and val$..., which is unclear and awkward to read. I want htcCamera for the owner and plain names like previewSize and zoomRange for the captured values.

One subtlety shows up once the val$ prefix is gone. The field zoomRange has the same name as the owner's zoomRange property. The last line still works because one is this.htcCamera.zoomRange and the other is this.zoomRange, but I have to qualify each one explicitly and not let them collapse. The constructor parameter htcCamera also shadows the field, so the assignment keeps the this. prefix. Everything the run method does stays in place: the null check on the preview size, the order of the calls, and the arguments passed.

The same rename goes through the sibling classes: $6, $7, $8, $9, $40, $41, $47, $48, $49, $50 and $51. Each field, each use of it, and each constructor parameter named this$0 changes, and nothing else does. A compile is the main check, since a missed reference fails to build. A behavioral test worth keeping covers $46: a null size skips onPreviewSizeChanged while the zoom value, open flag and range are still applied. A non-null size triggers the size handler.